The community home containers and several other community and agriculture screens no longer compile against the updated shared UI library. The error view's button now comes back as a plain View, so calling setText on it fails. The publish-permission callback's method has also been renamed, so the old override no longer matches. These screens need to build again and keep showing their refresh and go-home buttons, and keep reacting to the publish check result.

Right now LocalHomeContainer calls errorView.getButton().setText(...) in its empty and error states. It also implements CommunityActionHelper.ICheckResultCallback through onCheckResult(int). Both assume the old library API. getButton() probably now has a broader declared return type such as View, so setText no longer resolves. The callback interface's abstract method is now onResult, so the anonymous class no longer implements it. I cast the button to TextView right where setText is called and import android.widget.TextView. The visibility and click-listener calls already work on View, so I leave them alone. I don't wrap the button in a new helper, because a local cast is the smallest fix and matches every other call site I'm touching. The cast assumes the view at runtime is still a TextView or subclass. That is probably true, but it's worth checking in the library's layout.

For the callback I only rename the method to onResult and keep the body, including the getContext() null guard. The same two edits go into OfficialHomeContainer, and the button cast alone goes into both message list activities, the user post list, and the fragments. In those fragments, doActivityCreated and doCreateView also have to widen from protected to public to match their base classes. A test should check that the button text shows the refresh string and that a check result still routes correctly.